The file search view models route their two search streams to callbacks with unclear names. The delayed-results callback is named after a "5" that means nothing to a reader, and the error callback is a generic onError. Both need names that say what they do, kept consistent across the keyword search and the folder search, so the code is easier to follow and maintain.

In LbFileSearchFolderViewModel, the folder search starts two queries, searchFolderFirstPage and searchFolderDelayedPage. Each is kept with addSubscription, so both end with the view model. The first result goes to applySearch and the delayed one to handleAfter5SearchResult. Both error paths call onError. LbFileSearchViewModel does the same with searchFirstPage and searchPageDelayed. The "After5" in the name is unclear, and onError does not say that it deals with search failures. So I'm renaming the callbacks to showSearchItems and onSearchError, which describe what they handle.

This is a rename only. The subscription wiring, addSubscription and applySearch stay as they are. The callbacks are probably defined in a shared base class, so the rename has to happen there, and every caller must follow. I still need to search the project for other uses of the old names, including any other view model that reaches onError for non-search errors and may still need it. There is no new behaviour to test. Compiling and running the existing search tests should be enough to confirm nothing calls the old names.